The booking settings screen drives its bookings switch through cryptic single-letter members and field writes: the change listener is assigned straight onto a field, and the checked state is reset by calling `f(...)`. The readability and maintenance burden is the same across the other settings screens. The switch should be handled through the preference library's documented accessors, with behaviour left as it is.

Today `bookingSwitch` is set up by reading the per-account value from `DismissalKeys.forAccount(accountId)`, which defaults to false, and passing it to `f(...)`. `BookingToggleListener` is then written straight into the field `n`. Later, the cancel path and the failure branches of `onActivityResult` (the disable result and request code 12) call `f(true)` or `f(false)` to put the switch back. None of this says what it does. It also leans on internal fields, so a reader has to know that `n` is the change listener and `f` sets the checked state. I am switching these to `setOnPreferenceChangeListener` and `setChecked`. The sibling messaging and notification screens get the same treatment at the same time, so all the settings code reads alike.

This fragment's edits cover the listener assignment and the three revert calls. The initial `f(prefs.getBoolean(...))` call during setup keeps its current form. What matters is that the rename changes no behaviour. After a cancelled disable, or a failed enable or disable, the switch should still snap back to its previous state, and the stored preference should be written only on success. A test should check each failure path: an error toast is shown, the switch is reverted, and the preference is left untouched.